SegmentBuilder no longer builds against the reworked route-building and edge-store code. It still calls the old RouteBuilder entry point, the store's old edge-lookup and point-reading methods, and the turn instruction's old field name. Segment building, including each segment's route paths, edge attributes and road-name start point, must compile and behave exactly as before on top of the current interfaces.

For each segment, SegmentBuilder does three things. It asks RouteBuilder for the segment's route paths from the turn instruction, the paged route, the end intersection's location index and the forwardOnly flag. It looks up the edge between two consecutive route items, shifting each item right by one to recover the store key. And it reads the start point used for road-name gathering, from the store when the index is not 0. RouteBuilder now exposes createRoute(int navigationMode, PagedSequence, int, boolean), and the turn instruction's type lives in instructionType. The store's lookups are now findEdgeRef and getStartPoint. I only need to repoint these call sites and keep the arguments, the >> 1 shifts and the RouteException handling unchanged. Writing adapters that keep the old names would leave two APIs to maintain, and nothing here needs that.

createRoute returns null for navigation mode 2. The existing catch only covers RouteException, and its comment says the segment keeps an empty RouteChain when building fails. So I still need to check that a null routePathsOfSegment is handled downstream. I should also confirm that pagedRoute is a PagedSequence and that findEdgeRef and getStartPoint take the same arguments as before. A test should build segments over a known route and check that the route paths, edge fields and road-name start point come out the same, including a mode 2 instruction.